When a search finds nothing, the apology message shows the keyword in its encoded form, for example "Sky%20Runner+", instead of the words the user typed. Refreshing a search should send the server the same keyword the first search sent. The message and the refresh should both follow the user's own input, and tests should hold both in place.

Right now SearchActivity keeps only mInitKeyword, which holds the encoded keyword after submission. The ret == 100 branch builds the "Sorry, … has no result" text from it, so the user sees "%20". refreshData, when there is a keyword, calls submitSearch(mInitKeyword). That feeds the already encoded string back through the encoding step, so the refreshed query probably differs from the first one. Decoding mInitKeyword back into display text is not a good option. Literal "+" characters are put back after encoding, so decoding would probably turn them into spaces. Keeping the trimmed text the user typed in a separate field is simpler, and both the message and the refresh can use it.

In the test, the no-result assertion for "Sky Runner+" should now expect "Sorry, Sky Runner+ has no result. Please try another word." The query is still sent as keyword=Sky%20Runner+&. I leave the success-line assertion alone. A new test submits "Sky Runner 2" and waits for the result line. It then clicks no_network_refresh and waits for exactly one more /search.html request. That request must carry keyword=Sky%20Runner%202&, which pins down that the refresh does not encode the keyword a second time.